The JSON adapters for API error responses, `ApiError.Details` included, are typed against unclear short names (`jh.Moshi`, `jh.JsonAdapter`, `jh.JsonReader`, `jh.JsonWriter`, `kh.GenericArrayTypeImpl`). They also build their field options with `JsonFieldOptions` from the database package, when they are really Moshi adapters. They should be written against Moshi's own public API, so they build and run with the standard Moshi library.

Parsing behaviour should not change: a missing or null `body` stays null. Error payloads must keep decoding the same way, since callers rely on them to report server failures.

Right now `ApiError_DetailsJsonAdapter` takes a `jh.Moshi`, extends `jh.JsonAdapter`, and reads and writes through `jh.JsonReader` and `jh.JsonWriter`. Its `options` field is a `JsonFieldOptions` built with `of("body")`, a type from the framework's database package. The `Array<Body>` adapter is requested with a directly constructed `kh.GenericArrayTypeImpl`. None of these are the types Moshi's `JsonAdapter` contract is declared in, so the adapter only works while those odd aliases resolve. The sibling adapters (`ApiError`, `ApiError.Details.Body`, `ApiClientConfig.SyncConfig`) have the same problem and need the same treatment. SyncConfig's default-constructor call also relies on `kh.Util.DEFAULT_CONSTRUCTOR_MARKER`, which should become Moshi's internal `Util` marker.

I plan to switch every signature to the `com.squareup.moshi` types and build `options` with `JsonReader.Options.of("body")`. The reader's name selection probably expects that exact type, so keeping the database wrapper would just add a mismatch. For the array type I'll call `Types.arrayOf(Body::class.java)` rather than instantiate a concrete `GenericArrayType` class myself. It is Moshi's public factory and yields a type that Moshi's adapter lookup understands. I'll add imports for `Types` and `JsonReader`.

The behaviour I care about keeping: `body` stays null when absent or null and never becomes an empty array. The array adapter still needs a registered element adapter for `Body`, which is why the Body adapter moves in step. `toString` and the null-value `NullPointerException` in `toJson` stay as they are. A test should decode an `ApiError` with nested details and several body messages, and check that an absent or null `body` yields null. It should round-trip through `toJson`, and confirm that `Moshi.adapter(ApiError.Details::class.java)` resolves without error.